The video viewer behaves differently depending on how it is opened. Screens that launch it through its static start helper pass the "came from saved media" flag under a different extra key than the adapters use, so the viewer can treat the same video as the wrong kind and show the wrong controls. The shared Utility helper and FileViewActivity have also moved to other packages, so the viewer no longer builds against its old imports. Both entry points should set the flag the same way, and the viewer should compile again.

Today VideoActivity.start puts comingFromMedia into the intent under KEY_COMING_FROM_MEDIA, which is "isStatus". The adapters that open the viewer set "boolean_videogallery" instead, the key VideoActivityWhats also reads with getBoolean. Opening the viewer through start therefore sets a key the adapter path does not use. Because getBoolean returns false for a missing extra, whichever key the activity reads will quietly come back false for one of the two launch paths. I want one key for both paths, and the sensible choice is the one the adapters already set, "boolean_videogallery". Keeping "isStatus" would mean changing every adapter call instead.

The class also imports whatsappstatus.helper.Utility and whatsappstatus.activity.FileViewActivity. Those classes now live in com.teltetro.whatsweb and gallery, and the sibling viewers and the image screen are switching their imports in the same way. I will point VideoActivity at the new packages and make no other change to the code that uses them. I will also update the doc comment on start so it names the new key and notes that "video_bool" and "isFrom" are still not set there, so they still read as false and null.

I still need to check that the code in VideoActivity that reads the flag uses KEY_COMING_FROM_MEDIA and not a literal "isStatus". I also need to find any other code that sends "isStatus" to this activity. A test should start the viewer once through start and once through the adapter path with the flag set to true, and check that both give the same value and show the same controls. It should also check that leaving the extra out still gives false.